Several tests in GKitIOTest build a graph with the same four-step setup, copied almost word for word each time: X axis, linear Y axis, one straight-line curve from a measure, then a redraw. Only the X label kind, the Y axis type and the measure change. The copies make the tests long and easy to let drift apart, and adding a test with two curves would mean copying still more. I want the repeated setup written once, so that each test states only what differs. The drawn graphs and every existing assertion must stay exactly as they are.

Right now `journalier`, `sondageHoraireEtRang` (twice) and `axeDesDates` (at least twice) each call `DefAxeX`, `DefAxeY`, `DefCourbe` and `SetRedraw(true)` in turn on a `GKitIO` that `graphe` has already opened, or that `OuvrirGraphe` has reopened. The arguments hardly change. `DefAxeX` always gets `false` and an empty title, except for rank labels, where the title is "Rang". `DefAxeY` always gets `GKit.L_NOMBRE`, `false`, an empty string and 0. Only the axis type varies, and here it is always `GKit.A_LIN`. `DefCourbe` always draws curve 0 as `GKit.C_DROITE` with the three `false` flags. The real inputs are the X label kind, the Y axis type and the measure.

I plan a static helper next to `graphe` and `mesure` that takes the `GKitIO`, the X label kind, the Y axis type and a varargs list of `Mesure`. It defines both axes, adds one straight-line curve per measure at index i, and calls `SetRedraw(true)`. Varargs fits how the tests call it today, with one measure each, and it also covers a later test with several curves, with no second helper and no array at each call site. I leave out the flags that never change. If a test needs something different, such as a different curve type, it can still make the calls itself.

I could have passed the X axis title as a fourth argument. But the title is only ever "Rang" for `GKit.L_RANG` and empty in every other case, so I work it out from the label kind: "Rang" when `libX == GKit.L_RANG`, otherwise "". That keeps the rank call in `sondageHoraireEtRang` giving the same title it gives now, and the date and number calls keep their empty title.

There is one type issue. The constants go into `DefAxeX` and into the first argument of `DefAxeY` directly today, so those parameters are probably `byte`. I take plain `int` in the helper so callers can pass `GKit.L_DATE` or `GKit.A_LIN` with no cast. Inside the helper I cast to `byte`. The values are small label and axis codes, so the cast should not change them, but I should check what the constants are declared as. Curve indexes start at 0, which matches the hard-coded 0 in the existing calls.

The order of the calls matters. Axes come before curves, and the redraw comes last, which is the order the tests use now. The helper does not open the graph. `graphe(...)` or `g.OuvrirGraphe(...)` still runs first at each call site, so the reopen-and-redefine sequence in `sondageHoraireEtRang` still works: it reopens with `GDef.PAS_J` and then redefines. The tests still build their measures with `mesure(code, date(...), dents(n))` exactly as before.

There is no new behaviour to test. The point is that every existing assertion still passes without being changed: the hourly click message at 7h on 2 March, the rank message "rang = 17" and its colour `g.crColor[4]`, the titles and end dates in `axeDesDates`, and the "14" label in the monthly case. If any of them changes, the helper does not match the old sequence, most likely in the X title or the order of the calls.